The frame-data unpacking loop in MainMIDlet uses variable names that mislead anyone reading it. `len2` is the escape word, `height` is a plain run counter with nothing to do with height, and `b0`/`b1` say nothing about their roles. This makes the run-length format hard to follow and easy to break when editing. The loop should read clearly in terms of the format it decodes, and its behaviour must stay exactly the same.

The loop reads one signed byte at a time. Any byte other than -128 is sign-extended into `frames`. A -128 introduces an escape: the next two bytes form a word. Its low 12 bits are the run length and its value shifted right by 12 selects the run type. Type 1 copies `len` big-endian 16-bit values. Type 2 repeats one signed byte. Any other type, including the negative ones a set top bit produces, repeats one 16-bit value. The names fight this. `len2` is not a length but the whole escape word. `height` is only a count of iterations. `b1` is the value being repeated. So I rename them to `value`, `escape`, `n` and `fill`. These match the comments, which already describe an escape code and a repeated byte. The comments themselves stay as they are.

This is a pure rename. I keep every expression, shift, mask and control-flow path as it is. That includes the `n++ < len` post-increment form and the `continue` after the type-1 copy, so that type 1 still skips the shared fill loop. I check that none of the new names shadow a field or another local in the method before using them. Since only locals inside this method change, nothing elsewhere should need touching. A test should decode known streams: a literal byte, a literal -128 written through an escape, a type-1 copy, a type-2 run such as -128, 0x20, 0x05, 7 giving five 7s, and a 16-bit run. The output arrays should be identical before and after the rename.